Several Robolectric job tests (warning, VIP, feedback) each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, and the other builds the activity that a tap just started. The copies have already drifted: one returns a boolean, while the others assert. These should be shared so every screen test waits and follows navigation the same way.

WarningJobsTest, VipJobsTest and FeedbackJobsTest each define await(BooleanSupplier) and next(). await loops up to 250 times. Each pass checks the condition, idles the main looper for 20 ms and sleeps 20 ms, because answers arrive on real threads. next() waits for shadowOf(app).getNextStartedActivity() to be non-null, loads the component class and builds it with setup().visible(). The feedback copy of await returns the boolean and leaves the caller to assertTrue; the other two assert inside. I'm moving both helpers into ScreenViews, beside find, click and draw, as public statics. I'm choosing the asserting form, since a timeout is always a failure and it removes the assertTrue wrapping at each call site.

next() can't use each test's app field, so I'll get the application from RuntimeEnvironment.getApplication(). This is probably the same object those fields hold, but that needs a check. I'll keep fully qualified names so the imports in ScreenViews stay unchanged. Each test then drops its copies and the imports that are now unused, and statically imports await and next. FeedbackJobsTest's call sites also lose their assertTrue(await(...)) wrappers. The existing tests, if they still pass, are the check. A missing started activity should still fail fast on the assert.